ContestSessionStore uses cryptic local names in two places: the winner check that sets currentUserWinner, and the method that builds the state snapshot string for recovery logging. A boolean called `aic`, a loop variable `ws` and a map called `r` say nothing about what they hold, so every reader has to work out their meaning again. These names should read plainly, matching the readable naming being brought into the related use cases and contest state. Behaviour must stay exactly the same: the same winner result and the same snapshot keys, values and order.

The winner check loops over `winnerList` with `forEachIndexed`, naming each element `ws` and keeping a flag `aic`. For each non-empty list, while the flag is still false, it looks up a stage in `contestStages` whose number is `lastStage - index`. If that stage exists, the index is 0, and the list holds `myUsername` (ignoring case), it sets the flag. After the loop, `currentUserWinner` is the flag ANDed with `playerContestState == PlayerContestState.Playing`. The comments already say what the flag means: the user's name appears in the top-stage winner list. So `nameListed` fits it, and `stageWinners` fits the per-stage list better than `ws`.

The snapshot method builds a `mutableMapOf<String, String>` called `r`. It puts in the player state, the permanence flag and the gson-serialised JSON of the models, indexes and wildcard-usage collections, each falling back to "" if serialisation fails. It adds the three usability booleans and returns `r.toString()`. `r` is only a bag of key/value entries, so `entries` describes it. I keep every key string exactly as it is, including odd ones like `isExtraLifeWUsable`, `isMulChoiceWUsable` and `correctAnsweredQCount`. Whatever reads this output probably depends on those keys. Renaming them is a different change with compatibility risk.

I considered cleaning the logic at the same time. The `.filter { ... }.take(1).isNotEmpty()` could become `any`, the non-short-circuiting `and` could become `&&`, and the `.let { _ -> }` could be simplified. The comment also notes that only index 0 can ever set the flag, so the loop could shrink to a single check. I'm leaving all of that alone on purpose. This is meant to be a naming-only pass across several files, like the other use cases where `invalidArgumentValidatorResponse` becomes `validationResponse`, and `responseCallable`/`tokenCallable` become `responses`. Mixing in logic rewrites would make it harder to check that behaviour is unchanged. A simplification like that belongs in its own change with its own tests.

The edge cases are the same before and after, because only identifiers move. With an empty `winnerList` the flag stays false. If the username is listed but the player isn't Playing, the result is false. If no stage record matches `lastStage - index`, nothing is set. In the snapshot, a failed serialisation still yields "", and any exception from the whole block still goes to `logger.trackStatefulEvent` with "state_recovery" and returns "". The map keeps insertion order, and the comment describing the "{playerContestState=..., ...}" shape stays accurate.

The renamed names are all local to the winner-check block, its lambda or the try block, so there are no outside callers to update. In this file I only need to make sure every use of `aic`, `ws` and `r` inside those scopes is replaced. A missed one would either fail to compile or, for `it` inside the filter lambda, be unaffected, since that lambda uses `it` and not the outer name.

Tests should fix the current behaviour so the rename is provably neutral. For the winner check: a case-insensitive match in the top list while Playing gives true. The same match in any other state gives false. A match only in the list at index 1 gives false. A missing stage record for the highest stage gives false. For the snapshot: the exact key set and order, and the "" fallback when serialisation throws.